Geo fields do not yet survive the trip from a DataFrame schema to a data model and back. A geo column's depth and geo details (type, dimension, SRID, CRS name, envelope) should come back intact and keep its array storage type.

Today the attribute tests pin geo metadata only at the StructField level. geoAndUnresolvedKeepTheirKindInMetadata builds a GeoFieldAttribute with a Point GeoAttribute, serialises it with toMetadata, and checks that Attribute.fromStructField rebuilds it. Nothing checks the data model path, which is where geo information probably gets lost. So the real coverage belongs in the data model implicits test. There I add a "place" column of ArrayType(DoubleType) with depth 1 and a Point geo attribute that carries an envelope. I assert that it maps to CONTINUOUS and INPUT, that back(7) keeps its geoAttribute and depth, and that the shipped schema still types the column as an array of doubles.

With that test in place, the geo half of the attribute test duplicates it, so I drop it and rename the test. The new name, unresolvedStaysUnresolvedAndUnknownTypesAreRefused, says what is left: metadata from UnresolvedAttribute.toMetadata must still come back as UnresolvedAttribute, and an unknown kind is refused. I still need to check that the rest of the test body does assert that refusal, so the name stays true. The converter itself, in other files, also needs a look so it carries depth, geo details and array storage through.